Some tests have to zero ClickUtils' static last-tap time by hand before they perform a click. Otherwise a tap left over from an earlier test in the same process gets the new click ignored. The tap state should be cleared between tests, the same way the rest of the process-wide state is, so that no individual test needs to remember to do it.

In TeacherCreatesUserTest, just before clicking rlBirthday, I use ReflectionHelpers to set ClickUtils.lastClickTime to 0L, with a comment about taps of earlier tests. SplashTest does the same before ADImg.performClick(). The cause is that lastClickTime is static, so it survives from one Robolectric test to the next. When a recent tap is on record, the next click probably counts as a double tap and gets dropped. Resetting it inside each test is fragile, because any new test that clicks can fail depending on the order the tests run in.

AppTestCase already has an @After method, forgetProcessState, that tears down the database, the ImageLoader and the cookie. The tap time is the same kind of process state, so I reset it there. I also update the method's comment to mention it. Then I drop the per-test resets and the ClickUtils and ReflectionHelpers imports that go unused. The tests that click are the check: they should pass whatever order they run in. It is still worth looking for other tests that rely on the click guard being active.